When the platform edits a push that was already delivered and stored, with a new title, message or link, the push history screen still shows the old stored content. The inbox should pick up those edits before listing, so users see the corrected push.

The history screen, PushHistoryActivity, probably lists whatever PushDbHelper holds. A stored push keeps the title, message and link it arrived with. The shop endpoint can now return push_edits. From the test data, each entry seems to carry a chg_type ("1" looks like an edit), a rkey matching the stored push key (here "25", the part before the pipe in "25|makepowerapp"), and new title, msg, img_url and link_url. The activity needs to fetch these, rewrite the matching rows, and then build the adapter. The rewrite has to finish before the list shows. Patching only the displayed rows would leave the database stale.

The lookup has to match on the rkey part of the stored key, not the whole key. Other chg_type values probably mean something else, such as deletion, and need a look. The test should check this end to end. It inserts a push, makes the fake server return an edit for key 25, opens the inbox, waits for the adapter, and checks that the first row's tv_title reads the new title. Afterward it removes push_edits so other tests are not affected.